The listener interface that gzip unpacking reports to is named CopyCallback, although it has nothing to do with copying. Its only method is unpackGZipResult. The misleading name confuses anyone wiring up gzip extraction results in MainView or GzipTask. It should be renamed to describe what it actually listens for.

The interface in the listener package declares a single method, unpackGZipResult(boolean). GzipTask uses it in addUnpackListener, removeUnpackListener and notifyUnpackListeners. There it casts each entry of unpackListeners, calls the method, and then signals the completion lock. MainView implements it alongside GzipCallback, BZipListener, UnzipListener and the others. The name CopyCallback is probably a leftover, and it reads as if copy operations report through it. The sibling interfaces follow a FooListener pattern, so I'm renaming it to UngzipListener, which pairs naturally with the existing GzipCallback for packing.

This is a pure rename with no behavioural change. The method name and signature stay as they are, so MainView's existing unpackGZipResult implementation keeps working untouched. Only the interface itself, the import and the implements clause in MainView change, plus the types, the import and the class comment in GzipTask. Other places may still reference CopyCallback, such as other activities or tasks, and I still need to search the project for them so the build doesn't break. No new test is needed beyond confirming it compiles and that gzip unpack still notifies MainView.